GCM registration has three problems. The registration ID is saved locally as soon as the send to our backend is queued, so if that send fails the device never registers again and the server never learns its ID. Tearing the helper down does not cancel a registration that is still running. If the message receiver was never registered, GCMRegistrar's own cleanup is silently skipped. The ID should be saved only once the backend has accepted it, teardown should stop any running registration, and GCMRegistrar cleanup should always run.

In registerInBackground, doInBackground calls gcm.register, then sendRegistrationIdToBackend with an OperationListener whose onOperationCompleted is empty, and then immediately calls storeRegistrationId. The send reports its result later through the listener, so the ID is saved whether or not the backend got it. After a failed send, the stored ID probably makes the next start assume registration is done. I'll move storeRegistrationId into the callback and call it only when errorCode is 0. Ahead of the send I'll capture the ID in a final local for the callback rather than read the regid field, because the field could change before the callback runs. If the callback reports an error or never fires, nothing is saved and the app registers again next time. That costs a duplicate registration but is the right trade. The comment about storing must be updated to match.

The teardown method calls mRegisterTask.cancel(true), but registerInBackground creates an anonymous AsyncTask<Object, Object, String> and never keeps it. The field is also declared with the wrong type parameters, so it cannot even hold that task. I'll change the field to AsyncTask<Object, Object, String> and assign the new task to it. That way the cancel acts on the task that is actually running.

In the same teardown try block, unregisterReceiver comes before GCMRegistrar.onDestroy. When the receiver was never registered, unregisterReceiver throws and the catch skips GCMRegistrar.onDestroy. Swapping the two calls lets the GCMRegistrar cleanup always run, and the catch still absorbs the unregister failure. Tests should check three things: a failed backend send leaves the stored ID unchanged, a successful send stores it, and teardown with an unregistered receiver still reaches GCMRegistrar.onDestroy without throwing.